The article viewer's author row only has its name text checked. Because the row is built in code with wrap_content width, the author's name and bio could be measured to zero width or wrap onto extra lines. We want the test to fail if either one does not lay out to a visible width on a single line.

Today ArticleViewerTest looks at row 3 of the pager's list only through text() on articleAuthorName, checking that it reads "Maya". That tells me nothing about layout. The author row is made in code with wrap_content width, not inflated from XML. In that setup a TextView inside can end up measured at zero width, or squeezed so its text wraps. Nobody would see that from the string alone. The bio, articleAuthorBio, isn't checked at all.

I'll keep both views as local TextViews and keep the "Maya" equality check. Then I'll assert that getWidth() is positive on both name and bio, and that the product of their getLineCount() values is 1. Since line counts can't be zero once the text has been laid out, that product comes to 1 only when each view has exactly one line. The surrounding checks on the summary, the date and row 4 stay as they are.